Saving a roadmap can fail with an uncaught exception when its task file or parent directory cannot be created, for example because of a disk or permission problem. Save should report failure by returning false and logging the cause, not propagating the error to callers.

Right now `save` calls `getTaskFile(roadmap.id, createParentDir = true)` and returns false only when that call gives back null. Creating the parent directory can probably throw an `IOException`, and nothing in `save` catches it at that point. So a filesystem problem escapes the coroutine instead of turning into the false result that callers already handle. I want that one call wrapped so an `IOException` is logged with the session id and turned into null. The existing elvis fallback then returns false, and the null-return path keeps behaving as it does now.

I catch only `IOException`, not `Exception`, so cancellation and programming errors still surface. I log at error level through the `Logger` used in this file, which is keyed oddly on `CoroutineScope`; I'll keep that as it is. The later temp-file write and move are untouched here and still need a look for the same issue. A test should make directory creation throw and assert that `save` returns false without throwing.